The notification list gets two things wrong. First, each item's category stripe shows the wrong colour. Category 1 should get the first colour, but the code uses the category ID itself as the list index and then subtracts one from the resulting colour value. So every category picks up its neighbour's colour, slightly altered, and the highest category probably runs off the end of the list.

Second, merchant logos load from a hard-coded base URL instead of the app's configured server. This fix should cover the notification, search and managed-subscription lists.

Right now the notification adapter fills `catagoriesColor` with eight colours, read by raw resource id. The stripe is then set from `catagoriesColor.get(getPromoCategoryID())`, and one is subtracted from the colour integer that comes back. That subtraction is in the wrong place. It shifts the index by one, so category 1 gets the second colour, and it also turns an ARGB value into a slightly different colour. Category IDs probably start at 1, so the top category would index past the eighth entry and throw.

The fix is to move the `- 1` inside `get()`. I'll update the nearby comment to say that category 1 takes the first colour. One alternative is to put a dummy entry at index zero, but that hides the mapping, so I'll keep the list as it is. I'm not adding a bounds check on the ID. An ID of 0, or one above eight, would still throw, and whether the backend can send such values needs a look.

The logo URL is built by concatenating `"http://backend.example/apps"` with `orgLogo`. The search adapter and the managed-subscription adapter use the same literal. I'll switch all three to `DealsLocatorSettings.SERVER_IP`, which means adding that import to each. Logo paths are expected to carry their own leading separator, so this only works if `SERVER_IP` has no trailing slash; I need to check that.

A test should give one item category 1 and another category 8, and check that they get the first and last colours with their exact values. It should also check that a logo path produces `SERVER_IP` plus that path.